The drawable-backed draw lambda still reaches the canvas and its native form through old accessor names. The surrounding helpers have been renamed across the codebase, so this call site needs to follow. Drawing behaviour must not change: the image still fills the current size and is drawn onto the platform canvas.

In the default branch, DrawableLambda casts its argument to DrawScope2 and takes the canvas from the draw context through getCanvas(). It unpacks the packed size, with width in the high 32 bits and height in the low 32 bits, each a float bit pattern truncated to int. It sets the image bounds to that size and then draws through CanvasBridge.toNative. Other call sites are being moved to renamed helpers, such as DiagFormatter.join and AppUiHelpers.checkArgument. So the context accessor is probably now canvas(), and the native conversion probably lives on LayerHelper as nativeCanvas. I still need to check that those exist and behave the same.

I only swap the two calls. I leave the size unpacking, the truncation and the per-draw bounds reset as they are, because the intent is a rename and not a behaviour change. I also need to confirm that no other caller still uses getCanvas or CanvasBridge.toNative. A test should draw with a fractional size such as 100.7 by 50.2 and assert that the bounds are 100 by 50 and that the drawable receives the native canvas.